The gift MP4 cache and store directory getters in Mp4GiftManager create their folders through an unclear, cryptically named helper (`_2._h`) from tv.athena.util.common. This makes the intent hard to read and maintain. The directory creation should go through a clearly named, readable file utility call instead.

Today getMp4FileCacheDir builds the path as root/gift/playCache and getMp4FileStoreDir builds root/gift/Effect. Both call `_2._h(dir)` before returning the string, and that call presumably makes sure the directory exists. The name says nothing about what it does, so a reader has to guess that it creates the folders. I want both getters to call FileUtil.mkdirs from the same tv.athena.util.common package instead. The import changes from `_2` to FileUtil, and neither method should change in any other way.

I need to confirm that FileUtil.mkdirs exists with a String overload and behaves the same way: it creates any missing parents, and it does not fail or do harm when the directory already exists. This matters because both getters run on every call. Other callers of `_2` elsewhere in the project probably need the same rename. A test should check that each getter returns the expected path and that the directory exists afterwards, including on a second call.